The football data manager no longer builds against the current code. It creates its JSON parser and parses the downloaded data through helper names whose meaning is unclear. Other screens, some written in Java, expect accessors on it that do not exist. Two plain bugs also need fixing. The question list is returned unsorted because the sorted copy is thrown away. The blue-flag age-group check uses a fallback that makes its intent unclear. The body shape and height options should also match the non-null option type. I want the manager to compile, load data the same way, and return correctly ordered questions.

Today onData builds its Gson through l_2().a() and parses with gson.g(json, Datas::class.java). Those names are unclear and tie the manager to helpers nothing else should depend on. Gson's public API does exactly this job, so I'll use GsonBuilder().create() and fromJson. I'll keep everything else in onData as it is: the two locally built Physio entries stored before parsing, and the load order that reference data must come first.

The body shape and height options are filled into three-slot arrays of nullable Physio.Option, and all three slots are assigned before use. The option type the rest of the app now uses is probably a non-null array; the new report form, for example, reads physiosByCode[...]?.options?.toList(). So I'll convert with requireNoNulls() and not change the Physio model from here. Because every slot is assigned first, requireNoNulls should never throw. It will only fail if someone later shrinks the filling code and leaves a slot empty.

In the method that builds qx, the call qx.sorted() returns a new list and discards it, so callers get qx in insertion order. The fix is to sort in place with sort() and return the same object. That only works if qx is a mutable list of comparable elements, so I need to confirm its declared type compiles with sort(). The blue-flag lookup compares with flag.ageGroup_ == ageGroup ?: false. Elvis binds tighter than ==, so this really compares against (ageGroup ?: false). The result looks like a boolean fallback but isn't one. A plain equality says what is meant. One edge case changes: when the report source has no age group and the flag's ageGroup_ is also null, the flag now matches, where before it could not. I'm fine with that, but a test should pin it down.

Callers elsewhere expect a few entry points. Java-style code reaches the object through an instance property and reads developmentProgrammes as a mutable list. That getter needs an explicit JvmName so it doesn't clash with the existing getDevelopmentProgrammes() function. A getThemes(ageLevel, programme, all) overload also gets called, and it should just delegate to getPrimaryThemes. I'd rather add these thin aliases than rename existing functions and touch every caller. Other screens, such as the form adapter and the web fragment, are getting similar accessor and helper cleanups at the same time.

Tests should check three things. First, onData on a valid payload fills the maps and stores both physio entries with three non-null options each. Second, the question-building method returns its results in ascending order. Third, the blue-flag search returns the first flag by pk that matches age group, position, segment and report type, with separate cases for a null age group on either side.